The video card row binding does not compile. Its constructor runs a statement before calling super. It overrides methods whose names do not match the base binding class or the click-callback interface. It imports the click handler types from the wrong package. It loads the thumbnail through a helper with an unclear name. I want this class, and the sibling row, thumbnail and detail bindings that share these problems, to build cleanly against the data binding library and the project's callback types. Slot mapping, dirty-flag handling and click routing must behave exactly as they do now, because the list screens depend on them.

Right now the public constructor of VideoCardItemBinding calls BindingHolder.mapBindings into a local array first and only then calls super with views cast out of that array. Java does not allow a statement before the super call, so the class cannot compile as written. Beyond that, the full-rebind method is named requestRebind and the click entry point is named handleClick, and both are marked @Override. The framework's method is invalidateAll, and the handler interface expects onItemClick, so neither override matches. ItemActionHandler and ItemClickHandler are imported from listeners, but they belong in callbacks. The bind step also calls com.bumptech.glide.d_2.z, whose name is unclear and which I don't want bindings to rely on.

For the constructor, I keep the public View-only signature and have it delegate through this(...) to a private constructor that takes the root and the mapped Object[]. An argument expression in a this() call may call a static method, so mapBindings runs exactly once and the private constructor can go straight to super. The code already hints at another option: putting the mapBindings call inline inside each super argument. That would map the view tree six times, so I reject it. I also avoid a static scratch field, because that would not be re-entrant. Slot meanings stay as they are: 6, 4, 5, 7, 2, 3 go to super, 0 is the outer root, and 1 is the inner layout that gets the root listeners.

Renaming requestRebind to invalidateAll also means changing the constructor's closing call, so the first full bind is still scheduled after the three ItemClickHandler instances and the ItemLongClickListener already exist. The flag value it assigns stays the same, so both masks tested in executeBindings still fire. The click switch keeps ids 1, 3 and 4 with their current targets; only the method name changes, along with the comment that refers to it. For thumbnails I route the path through BindingAdapters.loadThumbnail, which I still need to confirm exists or else add. Text goes through TextViewBindingAdapter.setText from the library, replacing the project's own setText.

The sibling bindings need the same treatment. VideoRowItemBinding, VideoThumbnailBinding and DetailInfoBinding all need the delegating constructor and the invalidateAll rename. DetailInfoBinding's super argument order has to match InfoRowsBinding's parameters exactly. VideoThumbnailBinding probably also needs trivial setVariable and onFieldChange overrides. A test should inflate the card layout and build the binding, then check that it has pending bindings. After executePendingBindings it should check that pathText shows the item text and iconView received the path. It should click the thumbnail, the menu button and the inner root, and assert that they reach onThumbnailClick, onMenuClick and onItemClick in that order.